The electricity-price screen (job 79) has no test for a hub that reports price and consumption attributes but no cost attribute. The screen should keep the chart's missing-data message visible in that case, so the partial-data path needs a regression test.

The tests for the electricity-price screen probably feed it a hub state with a full set of attributes and check that a "kWh" label appears on the chart. The screen should also degrade gracefully when the hub reports only some attributes. I want to pin down the case with no cost attribute, where the chart should keep showing the missing-data text and not render partial or misleading values. I mirror the existing tests: start a fake hub with HubTestSupport, add a "ct" attribute (1317/317) and a "kWh" attribute (1320/320) to the first node, enable the electricity_price extension in settings, log in, and build ElectricityPriceFragmentActivity from the main activity.

The assertion uses the same shows helper with a 3000 ms wait. I compare against the localized R.string.ERROR_CHARTS_MISSINGDATA rather than a literal, so the test does not break with translations. This is a test-only change. If it fails, the fragment's handling of the missing attribute probably needs a closer look.